The theme, language and click-sound helpers are reached through different classes in different screens. The test history list calls them on MyTools, while other adapters, dialogs and activities call them through a class with the unclear name R$style. Every screen should use one shared helper so that the saved theme and language are read and applied the same way everywhere. The history rows should keep their current date format and per-row theme and language handling.

Right now the test history adapter imports both AnimationHelper and MyTools. It uses MyTools in two places. In bind, it reads the saved language to build a SimpleDateFormat with the pattern "[ dd/MM/yyyy ] - [ hh:mm a ]" and the locale from Locale.forLanguageTag. In onCreateViewHolder, it reapplies the theme and language on the context each time a row view is created. The test detail adapter does the same through MyTools. The rooms adapter, the download dialog and the app controller activity do the same work through R$style, and the rooms adapter and the activity also call clickSound there. So one job is spread across two entry points, and nothing guarantees they stay in step.

I'm pointing every caller at AnimationHelper. This file already imports it, and the app controller activity already extends it. That makes it the natural home, and the other two classes can drop out of these files. I still need to check that AnimationHelper offers static setTheme, getTheme, setLanguage, getLanguage and clickSound with the same context-based signatures. Then each call here is a direct swap and the MyTools import can go. I should also search the rest of the project for leftover MyTools or R$style calls.

Behavior should not change. The formatter pattern stays the same, this file still uses Locale.forLanguageTag, the rooms adapter and dialog still use new Locale, and theme and language are still reapplied on every row creation. A test should check two things. The history time text should be formatted in the saved language, including the AM/PM marker. Creating a row should still apply the stored theme and language.